The divider line behavior attaches a fresh scroll listener to each tagged RecyclerView on every layout pass. Over time one list collects many listeners, and each one does the same elevation work on every scroll. This wastes work and grows with each relayout. A tagged RecyclerView should be watched once, however many times the coordinator lays out the behavior's child. Its elevation response to scrolling should stay as it is.

onLayoutChild runs on every layout pass. Each time, it re-searches the parent with findViewsByTag and, for each tagged view, attaches a listener. For a RecyclerView that means a new anonymous OnScrollListener each pass. Nothing records that a list already has one, so listeners pile up, and each keeps its own totalScrollY counting from when it was attached. The branch for the other scroll view kind also runs every pass, but whether it repeats or simply replaces a single listener still needs a look before I touch it. I'm limiting this fix to RecyclerView.

I'll keep the search on every pass, since tagged views may appear later. I'll add a list field, watchedViews, holding the RecyclerViews already hooked. A view is hooked only if it isn't in that list, and I record it as I attach the listener. Tracking by view identity is simpler than storing and removing listeners. The one listener still sums dy from zero at attach time. A test should lay out twice, count addOnScrollListener calls as exactly one, then scroll by 50 and check that the child's elevation reaches card_view_elevation.